Editing an option-list item's key fields (DBID, series, sequence or item code) and saving it leaves its old material lines in CFG_SERIES_OPTIONLIST_MATERIAL. The lines are rewritten under the new key, but the ones stored under the old key are never removed, so stale rows pile up. Separately, if reading an item's material fails, the error is only logged. The item then looks as if it has no material. Saving should replace the lines that were actually stored, and a failed read should reach the caller, as it should for a series' material.

Right now update calls super.update first and then, if vMaterial is non-null, runs deleteLines and saveLines. deleteLines builds its WHERE clause from getDBID(), getSeriesID(), getSequenceID() and getItemCode(). After super.update those return the row's new values, so the DELETE targets the new key. The lines filed under the key the row was read with stay in the table. I will move the delete ahead of super.update and have deleteLines match on the key values recorded when the row was read: strKeyDBID, nKeySeriesID, nKeySequenceID and strKeyItemCode. That is the key the stored lines actually sit under. saveLines still runs after super.update, so the fresh lines go in under the new key. Both steps stay conditional on vMaterial being non-null. I also want the statement closed in a finally, so a failing DELETE does not leak it.

The other problem is in load. Its catch logs and carries on, which can leave vMaterial null with no sign to the caller. Worse, a later save then quietly skips rewriting the lines. I will log and then rethrow as an IllegalStateException carrying the cause, and update the field comment to say that a failed read throws and leaves it null. The series class gets the same treatment, so material reads fail the same way in both places.

Edge cases need some thought. Deleting before super.update means a failure in the row update comes after the lines are already gone. That is probably acceptable only inside the caller's transaction, and I should check that callers provide one. Callers of load that relied on it never throwing will need a look. Tests should cover three things. Changing an item's key and saving should leave no lines under the old key and a full set under the new one. An update with unchanged keys should still replace the lines. A simulated read failure should throw instead of returning empty material.